In the professor list adapter, the row-binding code keeps each professor record in a local variable named as if it were a shopping-cart item, `addCartGet_set`. The name looks copied from unrelated cart code, and it misleads anyone reading or changing how professor rows are filled in or how the delete callback gets its data. The variable should get a neutral, accurate name. Row appearance, image handling, the "new" badge and the delete callback must all behave exactly as they do now. The fragment that loads the professor list has a similarly vague service variable that should also be named clearly.

Today `onBindViewHolder` takes the `ProfStudGet_Set.ProfessorData.Data` item at the bound position and stores it in `addCartGet_set`. That name describes a cart entry, not a professor. The method reads the name, subject title, city title, review count (shown with the " Ranking" suffix), rating and university name from it. If the image path is non-null and non-empty it loads the image with Glide; otherwise it clears the view. It shows `iv_new` only when `getIs_new()` equals 1, and it passes the same object to `click.deleteOnclick` together with the position. Nothing here is broken in behaviour. The problem is purely that the identifier lies about what it holds.

I'll rename it to `model`. It is short and neutral, and it reads naturally next to the existing comments about subject, city and image. A more specific name like `professor` would also work. But the type is already spelled out on the declaration, and `model` matches the usual adapter idiom. The rename touches every use in the method, including both calls in the image-path null/empty check, the Glide `load` call, the `getIs_new` check, and the object handed to `deleteOnclick` inside the anonymous click listener. The listener captures the variable, and the rename keeps it effectively final. I am not going to fix the known fragilities the comments describe while doing this. The subject and city data are dereferenced without null checks, and the delete callback uses the position captured at bind time. Mixing a behavioural change into a rename would make both harder to review.

In the fragment, the Retrofit service created from `APIClient.getClient(context).create(API.class)` is called `getResponse`. That reads like a method, not a service object. I'll rename it to `apiService` and update the single `getProfessorList` call that uses it. The arguments and the `pageCall` assignment stay as they are.

No test should change outcome. If adapter tests exist, they should still show the same text fields, the image load versus clear depending on whether the path is empty, badge visibility tied to `getIs_new() == 1`, and `deleteOnclick` receiving the same position and object. A clean compile confirms no stray reference to the old names remains.